The reward-video activity still alternates ad providers using the raw string key "VIDEO" and the bare numbers 1 and 3. The other ad helpers now use shared named constants. This screen should match them so the rotation logic reads the same everywhere and stays consistent.

RewardVideoActivity reads the "VIDEO" preference through Tool.getShareValue. If the value is 3, it writes 1 and loads the Pangolin reward video. Otherwise it writes 3 and loads the Tencent one. Tool.getShareValue defaults to Constants.JRTT, which its comment says is 3, for an unset key. So a first launch takes the Pangolin branch. The banner, info-flow and launcher code now compare against Constants.JRTT and Constants.Tencent and use keys from Constants. This file is the odd one out, with literals whose meaning is hidden.

I am replacing the key with Constants.VIDEO and the numbers with Constants.JRTT and Constants.Tencent, and adding the Constants import. That follows the pattern the other helpers use, rather than a local helper or a file-level field. Behaviour must not change. Constants.VIDEO has to equal "VIDEO", and Constants.Tencent has to be 1, or stored rotation state breaks. Both still need checking. A test should confirm that repeated launches alternate Pangolin and Tencent starting from an unset key.